The method that returns the required and not-yet-handled steps for a set of dependent attributes currently returns a full StepSpecification, even though callers only need the resulting step collections. It should return a small, purpose-built result object, so the API no longer implies a complete step specification that it does not provide.

In RPRequest, every agreement's dependent attributes are gathered into requestRequirements. They are passed with an empty WeakReference to StepSpecification.getRequiredAndUnhandledStepsFromDependentAttributes. The result is typed as StepSpecification, and the code here only calls getRequiredPrioritizedSteps on it before filtering with Collections2.filter. Using a whole StepSpecification as the return type probably mixes two roles. One is a spec that is built up and maintained. The other is a one-off answer to the question of which steps are required and unhandled. I plan to add a nested StepSpecification.RequiredAndUnhandledSteps type that carries just those collections, and have the static method return it.

At this call site only the declared type changes. The getRequiredPrioritizedSteps call and the filtering predicate stay as they are, as long as the new type keeps that accessor name. Any other callers of the static method need the same retyping, and I still have to find them. A test should check that the required prioritized steps in the new result match what the old return value gave for the same dependent attributes, including when that input list is empty.